The race-copying screen's code is harder to read than it needs to be, and it no longer matches the cleanup going on in the other race, session and planner screens. The target-time dialog uses shouting local names HH, MM and SS, which break Java naming conventions. The binding setup carries a redundant cast. The save path builds one-use temporaries for every field it reads. I want this tidied so that the code reads plainly and stays consistent with its siblings. Nothing a user sees or saves may change: same target formatting, same stored fields, same handling of a missing date.

Today onCreate casts the result of DataBindingUtil.setContentView to CopyRaceBindingBase. It then builds a Gson instance, pulls the "model" string extra into a local, and deserialises it into the final Race that the binding receives. The target-time dialog reads three EditTexts into locals named HH, MM and SS. It clears the target when all three are empty. Otherwise it appends hours unpadded, pads minutes and seconds to two digits, and defaults either to "00". The save handler parses the date into a Date, wraps it in a Timestamp and sets it. After that come five blocks that each find a TextView, read its text into a named String and pass it to one setter.

None of this is wrong, so nothing needs fixing. It is noise. setContentView is generic and infers its return type from the assignment, so the cast adds nothing. The Gson instance and the JSON string are used exactly once. HH, MM and SS look like constants, which makes the padding logic harder to follow than it should be. Each field-saving block spends three lines on what is really one call. The sibling edit screen is getting the same treatment, and its collect method is turning into one setter per field. This file should read the same way.

I will drop the cast and fold the Gson lookup into the single assignment of the final model. I will rename the dialog locals to hoursString, minsString and secsString. The padding branches and the empty check stay structurally as they are. I considered pulling the target formatting into a shared helper, since the edit screen probably has near-identical dialog code. That is a behavioural refactor across files and deserves its own change, so here I only rename. In the save handler I will inline each findViewById, getText and toString chain into its setter, and the date parse straight into the Timestamp constructor inside the existing try.

The edge cases are about not shifting behaviour. The date stays inside the same try block. If sdf.parse throws because the field holds only its hint, the ParseException is still caught before setDate runs, so the race is still saved without a date, as the comment says. The Timestamp constructor only sees a successfully parsed Date, just as before. The field reads keep their order, so the setters run against the same views in the same sequence. In the dialog, every reference to the old names must be swapped. That covers the isNullOrEmpty check, the equals("") tests, the length checks and the concatenations. One missed spot would either fail to compile or, worse, shadow something.

Once the Date local is gone, the java.util.Date import in this file may become unused, and I need to look at whether anything else in the class still refers to Date. The other screens are being cleaned up in parallel: the edit race screen, the session date picker, the distance listener and the planner. Their changes are independent of this file. I only need to keep the style consistent.

Since the intent is no behaviour change, a test should pin the formatting the comments promise. Hours "1", minutes "5" and seconds "" give "1:05:00". Minutes "12" and seconds "3" give "12:03". All three empty gives an empty target. Saving should also be pinned: each Race field should equal the text of its matching view, and an unparseable date should leave the date unset rather than crash.